The MainMenu activity has several clumsy expressions that linters flag and readers trip over. Booleans are compared against false, a ternary returns the literal true or false, and strings are prefixed with an empty "" to coerce them when they are already String. The same noise appears in sibling classes. I want this tidied to idiomatic Java with no change in behaviour.

Right now MainMenu decides whether to restart a package with `rapi.processName.contains("app.pnd") == false`. onCreateOptionsMenu returns `Utils.is_samsung ? false : true`. showPrompt2 passes `"" + msg` into the Dialog, and showPrompt sets the title from `"" + getResources().getString(R.string.app_name)`. Each of these has a direct equivalent. `!contains(...)` and `!Utils.is_samsung` give the same boolean. getString already returns a String, so dropping the `""` prefix changes nothing there.

The one edge case is showPrompt2. With a null msg, `"" + msg` produces the text "null", but passing msg directly hands null to the Dialog. I should check the callers, or accept the risk if msg is never null. I'll fix the same pattern in NewMainMenu's showPrompt and PasswordService's notification title so the codebase stays consistent. NewMainMenu also has a varargs `new String[]{""}` and a `String.valueOf(progress)` inside a concatenation that can be simplified. A test should confirm that the menu still shows only when is_samsung is false, that the own-package guard still skips "app.pnd" processes, and that dialog titles show the app name unchanged.